The profile settings screen relies on a shared photo-upload presenter whose delete callback has a vague name and whose EditState type sits in a mobile-core presenter package. That presenter is being tidied up, and this screen needs to follow the new shape. The subtitle must still refresh after a profile image is deleted.

ProfileSettingsPresenter extends PhotoUploadPresenter and overrides onDeleteSuccess. The override calls super, then, if getView() returns a non-null view, calls setSubtitle with the stored subtitle. It also imports EditState from app.mobile.core.presenter. The shared presenter is changing: the callback becomes onProfileImageDeleted, which says what was actually deleted, and EditState moves into app.presenter next to PhotoUploadPresenter. Once that happens this class no longer compiles, because the @Override target is gone and the import path is stale. So I rename the override and point the import at app.presenter.EditState, leaving the method body as it is.

I don't keep a forwarding onDeleteSuccess around, since a second name for the same hook just invites drift. Other subclasses of PhotoUploadPresenter, and anything that calls the old method or imports the old EditState path, probably need the same edit. I should search for those. A test should check that deleting the image calls the super behaviour and sets the subtitle on an attached view, and that a detached view (getView() returning null) causes no crash.